The checkout screen's binding class refers to the data-binding runtime through unclear short names. The component parameter is typed as androidx.databinding.f_2, the include table as androidx.databinding.o_2.e_2, and the view-mapping helper is called as o_2.q. The other generated bindings are moving to the standard library types DataBindingComponent and ViewDataBinding (with its nested IncludedLayouts). This class should follow them, so it matches the rest of the bindings and can be read and built against the real runtime. Its slot layout and behaviour must not change.

CheckoutBinding3 declares INCLUDES as an o_2.e_2 built with 22 slots. Its public constructor takes an f_2 component and passes o_2.q(bindingComponent, view, 22, INCLUDES, VIEWS_WITH_IDS) into a private constructor. That constructor casts entries of the os array, for example os[1] to AppBarLayout and os[18] to ButtonProgressBinding. What these names mean is unclear. The other bindings being moved over, such as ButtonPanelBindingImpl, BookingDetailBinding and CheckoutSummaryBindingImpl, have the same three slots filled by DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.q. So the intended mapping is clear, and leaving this class on the old names would leave the project split across two sets of types.

I am keeping the types fully qualified inline, the way this file already writes them, rather than adding imports as BookingDetailBinding does. That keeps the edit small and avoids any clash with the file's existing imports, which I still need to check. The q helper keeps its short name on ViewDataBinding, as the sibling files call it, so only the owning class changes. The count 22, the INCLUDES and VIEWS_WITH_IDS arguments, the sparse-array ids and every os index stay exactly as they are. The comments tie 22 to the q call and to indices 0–21, and that link must still hold.

Callers that build this binding with an f_2 instance, and the superclass ResultsBinding's constructor that this binding passes the component to, probably have to move to DataBindingComponent in the same pass. That needs a check across the project. The build itself is the main test. Beyond that, inflating the checkout layout should still give the pay button at slot 18 and the toolbar at slot 7 as the right binding objects. Entries 4, 5 and 6 should be null when those views are absent.